The effect descriptor code reads booleans and numbers through an accessor called getLength, which suggests a size, not a flag or a value. Blend-mode conversion is worse: the same enum-to-key and key-to-name mapping is reached through several differently named PropertyConverter helpers, depending on which effect class you open. I want the read side to mirror the existing setFlag and setNumber setters, and I want one clearly named pair of blend-mode helpers used everywhere, including the stroke effect, so the effect classes read consistently. Parsing and writing behaviour must not change.

In the stroke effect reader, each descriptor entry is matched by key. "present", "showInDialog", "enab" and "overprint" are read with getLength on a BooleanValue. "Opct" and "Sz  " are read with getLength on a TaggedDouble, and "Md  " goes through PropertyConverter.readBlendMode. The writer already uses setFlag and setNumber, but it turns the mode back into a ClassId through toKeyName. So one overloaded getter name covers two unrelated value types, and the read and write accessors do not match. Other effect classes do the same conversion under enumToLong, longToString and longToName. That makes it hard to tell that these are the same mapping.

I am renaming rather than adding wrappers beside the old names. The setters already establish the vocabulary, so getFlag on BooleanValue and getNumber on TaggedDouble are the obvious counterparts. For blend modes I am settling on blendModeKey for reading and blendModeName for writing, in every effect class. Keeping aliases would leave the confusion in place. Before I collapse the old helpers into one pair, I need to confirm they really performed an identical mapping, because a subtle difference would change behaviour for some files.

The arithmetic stays as it is. Opacity is still the percentage times 2.55 plus 0.5, passed to percentToByte. Size still goes through TypeUtil.toSize. The "Styl" branch still maps the enum signature to inside, center or outside. The shared-settings class keeps calling its PropertyConverter facade hooks after the field loop. Those hooks get new names in the same sweep, and their call sites in the other effect classes have to be updated with them. Every other user of the old names across the project also has to move, including the drop shadow reader's angle, distance, choke, blur and noise fields.

A test should load a stroke descriptor with known values: true and false flags, a 50 percent opacity, a size, a blend-mode enum and each style. It should assert the decoded fields, then write them back and check that the booleans, the number and the blend-mode ClassId round-trip to the same values as before the rename.